The certificate screen's bottom bar reads theme shapes through single-letter accessors: `b` for the bar background and `d` for the small handle. Other screens are moving to the named shape slots, such as `medium`, `large` and `button`. This screen should do the same, so that its shapes follow the shared theme vocabulary and stay easy to read and maintain. Nothing should change visually.

In CertificateScreenComponents, the bar's background modifier is built from `AppTheme.colors(composer).white` and `AppTheme.shapes(composer).b`. It is then padded by 24 horizontally and 20/32 vertically. The centered 40×4 handle on top of the bar uses the black color with `AppTheme.shapes(composer).d`. Those letter fields say nothing about intent. Sibling screens are switching to descriptive names: TextScreensKt now uses `.large` for its box background and border, and ScreenContentKt moves an input border to `shapes(composer).large`. This file should follow suit.

I map the bar background to `medium` and the handle to `button`. The handle is a small pill, and `button` probably carries the rounded-corner shape it wants. I still need to check that `medium` and `button` resolve to the same shapes that `b` and `d` did; otherwise the corners change, which I don't intend. The simpler alternative would be to leave the letter fields in place, but that diverges from the named API the rest of the code is adopting. A screenshot test of the certificate bar and its handle should pin down that the corner radii are unchanged.